Visibility toggles in the cart result handler, and in several other screens, are set with the raw integers 8 and 0 instead of the named Android visibility constants. Someone reading the code has to know or look up that 8 means gone and 0 means visible, and a mistyped number would go unnoticed. Make these calls readable by intent while keeping the on-screen behaviour exactly the same.

In CartResultHandler2 the loading branch hides helperText, caption and title by setting their visibility to 8. The success branch runs when orderCartDetails is non-empty. It sets subtitle to 8, and recyclerView, helperText, caption and title to 0. A comment even explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. The values are identical, so behaviour doesn't change.

The same pattern appears in CartActivity.showLoadingState, PharmacyListFragment, DrugInfoAdapter, MyLetterActivity, VaccineRecommendedFragment2 and NotificationActivity. I'll fix them together so the codebase is consistent. The Java files that lack the import need it added. I also need to check that none of them uses INVISIBLE (4), because swapping 4 for GONE would change layout. I'll also check that each 0 or 8 passed to setVisibility really is a visibility value. The explanatory comments could probably be trimmed later, but I'll leave them. No new test is needed beyond the existing screens still showing the same views in the empty, loaded and loading states. A compile check covers the imports.